The General › Home screen settings page lists no choices, so users cannot pick which screen the app opens to. It should offer the app's four home screens. Tapping one (for example "Map") should store it and show it as the current selection.

Today `SettingsHomeViewModel` seeds `state` with `SettingsHomeScreenState(null, emptyList())`. The page therefore has nothing to render as options, and the selection path through `optionsUseCase` (`HomeScreenUseCase` over a `HomeScreenRepository` wrapping the binding's `TabSelectionStore`) can never be reached from the UI. The selected value starts as null, which is fine because the stored choice is read back separately. The gap is only the missing option list.

The options are fixed: the four screens the app's home actually draws. So I put them directly into the initial state as `HomeScreenType.first` through `fourth`. Loading them from the store would be wrong, because the store holds the current choice, not the set of choices. I leave the null selection and the use-case wiring alone. A short doc comment should explain where the four come from.

A Robolectric test should cover the whole path. It navigates to `AppRoute.Settings.General.HomeScreen`, clicks the node labelled "Map", and waits until `selectedHomeScreen` equals `HomeScreenType.MAP`. That test probably also depends on MAP being one of the four offered values, which I still need to check.